The top bar's rounded-corner clip in AppScreenLambda goes through an opaque call, y.e_2.b, so nobody can tell from the code what shape it builds. It should read as a rounded-corner shape with clearly named parameters. This matches the cleanup of similar calls elsewhere in the UI code and keeps behaviour unchanged.

Right now the top bar modifier is ClipKt.clip(companion, y.e_2.b(padding, padding, 32, 32)), with padding set to 0. The comment says the first two values are 0 and the last two are 32. Read that way it is a rounded-corner shape with square top corners and 32-radius bottom corners, but the helper's name says none of this. Other screens are getting the same treatment: the background, size and tint helpers are being routed through facades with readable names like BackgroundFacade.background, SizeFacade.size and ColorFilterFacade.tint. So I'll call RoundedCornerShapeFacade.roundedCornerShape with the same four arguments and import it from androidx.compose.foundation.shape.

The argument order has to stay exactly as it is, because a swapped corner order would quietly move the rounding to the top. Before relying on it, I need to check that the facade maps its parameters in the same order as y.e_2.b. Probably the facade just delegates, so the only thing to confirm is that it exists in the build. The TopBar call and the content lambda stay the same. A screenshot or shape test should confirm that the top corners stay square and the bottom corners have radius 32.